Signed-out users never see the loading row at the bottom of the comment list: the placeholder is bound as a regular comment. Also, the delete-comment confirmation offers no way to back out. The spinner should show for everyone, and users should be able to cancel.

In getItemViewType the first branch checks whether "USER_ID_V3" is empty and returns VIEW_TYPE_ITEM. The isLoader check lives only in the else branch, so for signed-out users a loader placeholder is typed as a normal item. It then probably binds as an empty or broken comment row instead of the spinner. I'll test list[position].isLoader first and return VIEW_TYPE_LOADING. The signed-in path keeps its own isLoader check, which becomes redundant but harmless. The stored-id parse still sits on that path and still throws on a non-numeric id; this task doesn't change that.

The delete confirmation only wires a positive action that calls deleteComment(pojo.id, position). I'll add a negative button labelled with R.string.no that just dismisses the dialog. A test should check that a loader row shows as VIEW_TYPE_LOADING with and without a stored user id, and that choosing no closes the dialog without deleting anything.